The purchased-orders tab builds its page of orders by deserializing the whole response data into a fragment instance just to read its list. Parsing JSON into a UI fragment class is fragile. The purchased tab should read each page straight as a list of orders, and still add only that page's items with its size driving the adapter.

Today, when the response's BaseBean reports success, PurchasedFragment calls JsonUtils.fromDataObject to turn the response into a PurchasedFragment and then reads only mine.list. That means creating a Fragment through JSON reflection, which depends on the fragment's fields matching the payload and is probably what breaks or misbehaves in tests. The list elements are MyOrder, so I'll parse the "list" array directly with JsonUtils.fromJsonList(result, MyOrder.class, "list"), passing result itself rather than its string form. I'm assuming that helper handles the data wrapper the same way fromDataObject did, and I still need to check that. PendingPaymentFragment has the identical pattern, so I fix it the same way.

The size passed to setAdapter is still this page's count only, and the existing catch stays in place. A test should sign in, seed some orders, open the purchased tab, and check that the adapter holds MyOrder items with the right goods names. An empty page also needs a test.